The comments in LearningHomeTest say the explore tab's plugin or part is "not there" or "absent". Now that a separate test opens the explore tab with ExplorePlugin registered, that wording misleads readers. Reword the comments so they say the plugin is only left out of this test on purpose.

LearningHomeTest registers HomePlugin and LearningPlugin with ServiceLocator the way PluginRegistry maps them, and leaves the explore entry out. Two comments explain this. One says the explore part's plugin "is not there". The other says the explore tab has an empty page because "its part absent". That made sense while nothing covered explore. A new ExploreHomeTest now registers ExploreApi to ExplorePlugin through Class.forName and opens the explore tab. So the plugin exists, and this test just doesn't register it.

I'm changing only the comments. The setup and assertions stay the same. The test still expects the ViewPager2 to sit on item 0 with an adapter itemCount of 3, where the explore page is empty. That check is still a useful sign that a missing explore registration gives an empty page and not a crash. The new wording says the plugin is "left out here" and points to ExploreHomeTest for that tab, so readers know where explore is covered. No other code has to change, and no new test is needed for a comment fix.